The stop-screen code keeps locals that copy the static line-type label map, or other statics, into variables nothing reads, plus imports only they need. This clutters the code and hides what each handler depends on. It should go, with behaviour unchanged.

In UiUpdateTask's default branch, the code casts the activity to StopActivity, takes the payload as a list of LineInfo, then stores StopActivity.LINE_TYPE_LABELS in a local linkedHashMap. As far as I can tell nothing else in that branch reads the local, so java.util.LinkedHashMap is imported only for it. The same pattern repeats across the other StopActivity handlers and loaders. A few also hold similar unused reads of TransitApi.lineIdPattern, UiHelper.boldTypeface and MainActivity.DEFAULT_POSITION, so I'll clear those at the same time.

The one behaviour a static read could carry is forcing the class to initialise. Here a StopActivity instance already exists, so dropping the read should not move that. I delete each local and then its import. I keep ArrayList and List, which are still used. A compile should confirm nothing else reads these names. A test should check that the stop screen still draws its line list, draws nothing once isFinishing() is true, and still handles a null or empty list as before.